Case 25 of RoomQueryFunction treats its argument as a generic Base cast to Impl and clears an `enabled` flag. The object it actually receives is a traversable parent semantics node. Case 25 should clear that node's semantics-consumed state and then invalidate its semantics through requireNode(...).F(). It must still answer FALSE, so traversal behaves correctly.

Today case 25 casts the incoming object to Base, null-checks it with getClass(), casts it to Impl, sets `impl.enabled = false`, calls SurfaceKt.requireNode(impl).F() and returns Boolean.FALSE. The types are wrong for what this case handles. The callback probably visits TraversableNode instances, and the node of interest is a material3 ParentSemanticsNode. So the flag to reset is its semantics-consumed state, not a generic `enabled` field. requireNode is to take a SemanticsModifierNode and return a ParentSemanticsBridge whose F() invalidates semantics. The cast chain therefore has to yield something requireNode accepts, and ParentSemanticsNode presumably qualifies.

I route the write through ParentSemanticsBridge.setSemanticsConsumed instead of assigning a field directly, because the node's consumed state probably isn't a plain public field I can reach from here. The bridge gives one place to own that access. The order still matters: clear the flag first, then invalidate, and the comment should say so. The return value stays FALSE. The getClass() null check stays, so a null argument still fails fast. A test should feed a ParentSemanticsNode with the flag set and check three things: the flag is cleared, F() runs after the clear, and the result is FALSE. The bridge class itself still needs a look.